When the server-params request fails, for example on a flaky connection, the failure is only logged. If no params are cached, the ad SDK keeps waiting for them and never starts. A failed request should be retried the same way it is while offline. Two more leaks need fixing: unsuccessful HTTP responses are not closed, and failed interstitial ads pile up across reloads.

Today the OkHttp callback's onFailure only logs the IOException and gives up. When serverParamsCached is false, nothing else delivers the config the ad SDK waits on, so one transient network error leaves the app without ads for the whole session. I want failure to behave like the offline case: wait 10 s, then call startInitSdk(str) again. The callback runs on an OkHttp worker thread, and a plain new Handler() there would have no Looper. So I post the retry to new Handler(Looper.getMainLooper()), which needs the Looper import. I only retry when serverParamsCached is false; with cached params the SDK can go ahead, and retrying would just make extra requests. Every retry that fails schedules another, so while the server stays unreachable it keeps polling every 10 s. I accept that because it matches the offline behaviour, but I should check that startInitSdk does not set up duplicate state when it is called again.

In onResponse, a non-successful response is thrown as an IOException without being closed, which leaks the body and connection. So I close the response before throwing. In the interstitial retry, createInterAd builds a fresh MaxInterstitialAd each time and abandons the failed one, so I call interstitialAd.destroy() on the old ad first. A test should check three things: a failure with no cache schedules exactly one retry, a failure with a cache schedules none, and each interstitial retry destroys the previous ad.